When two gift prompts are requested close together, a gift's payment can go out under the wrong product, because the asynchronous gift response uses whatever shop id the most recent request set. Each gift should be charged for its own item. Also, the exit flow currently re-initializes the SDK instead of exiting it, so exiting does not work properly.

Right now alertGift stores its shop id in the shared field shopId, and the gift response callback builds a fresh PayParams with setShopid(shopId). Each call overwrites that field, so if a second alertGift runs before the first callback returns, the first gift is paid with the second gift's shop id. The callback already holds gcp, and its request carries the shop id it was made for. So I'll read gcp.getRequest().getShopId() rather than copying the id into a per-call final local. That ties the value to the response itself, and I'll update the field's comment to match. The field stays, because other code may still read it; that needs a look.

Separately, the exit branch looks up GameInterface by reflection but asks for "initializeApp" while naming the result exitApp. I'll request "exitApp" instead. A test should fire two overlapping gift requests with different shop ids and check that each resulting payment carries its own id.